The dialog fragments build their dialogs with a custom AlertDialogBuilder class. It is imported from several different packages (alert, dialog, dialogs) that do not agree with each other. The dialogs, starting with the food edit dialog, should use the standard AppCompat alert dialog builder so the project builds consistently.

EditFoodDialogFragment keeps a builder field typed as alert.AlertDialogBuilder and creates it in onCreateDialog from getActivity(). It then sets the positive and negative buttons on that builder, using "this" as the click listener. The sibling dialogs import the same-named class from dialog or dialogs instead, so there is no single helper they all share. Rather than settle on one of those packages, I am switching the field and the constructor call to androidx.appcompat.app.AlertDialog.Builder. That class already provides setPositiveButton, setNegativeButton and the other setters this code calls, so the rest of the method can stay as it is.

This fragment already extends androidx.fragment.app.DialogFragment. Some sibling dialogs extend android.app.DialogFragment, and I should check that the AppCompat builder works with their context too. The other dialogs need the same import and type change. RestoreErrorDialog also passes an unclear x() as the context, and that should become getActivity(). A test should open the food edit dialog, confirm both buttons appear with their labels, and check that the positive button still triggers the update path.